The meet tab's list screen does not work against the RecyclerView and sticky-header library APIs the app uses. Its calls have unclear names that do not match those APIs. As a result the empty-state view, the syncing of the calendar strip to the scrolled list, jump-to-date and the sticky day headers are broken. Tapping "message" on a meet opens a generic screen, not that meet's conversation, because the meet's id is dropped. Starting a meet should also go through the app's normal meeting-launch path. Users need the day-grouped list and these actions to behave as intended.

The fragment talks to RecyclerView, LinearLayoutManager and the sticky-header decoration through members with unclear names: `layoutManager.F()`, `linearLayoutManager.f(position, 0)`, `meetRecyclerView.a(...)` and `b(...)`, an adapter observer overriding `b` and `c`, and the decoration types `com.gavin.com.library.a_2`, `a_2.b_2` and `b.a_2`. None of these line up with the public API of the support library or the sticky-decoration library. Because each callback carries `@Override`, the observer and the header listener do not compile against the real callbacks. So the fragment does not build, and neither `updateEmptyView` on inserts or removals nor the headers' group name and view can work.

I am mapping each call to its public equivalent by what the surrounding code expects. The idle-scroll sync reads the top item, so that becomes `findFirstVisibleItemPosition`. Jumping to a selected day puts the item at the top, which is `scrollToPositionWithOffset(position, 0)`. The observer hooks become `onItemRangeInserted` and `onItemRangeRemoved`. The decoration is built from `PowerfulStickyDecoration.Builder.init` with a `PowerfulStickyListener` supplying `getGroupName` and `getGroupView`. Its header height of 30dp goes through `setGroupHeight`, then `build`, and it is attached with `addItemDecoration`. The field type changes to `PowerfulStickyDecoration` to match. I'm keeping the fragment's own logic unchanged: the bounds checks, the reset of `lastHeaderPosition`, and the header inflation.

Edge cases in the header code stay as they are. A position outside `0..getItemCount()-1` yields no group name and no group view, which matters because the decoration may ask about positions past the end while the list is being replaced. `showMeetList` rebuilds the decoration every time. The old one must be handed to `removeItemDecoration` before the new one is added, otherwise repeated refreshes stack header layers. The adapter keys groups by the item's text (the "yyyy-MM-dd" day), so consecutive items on the same day share one sticky header.

For starting a meet, the fragment currently wraps the `UserBoard` in `MeetImpl` and calls `ActivityLauncher.startMeet`. I'm switching to `ActivityLauncher.openMeeting(getContext(), arguments)` and keeping the owner as `call_peer_user` in the bundle. That removes the fragment's only use of `MeetImpl`, so its import goes. Whether `openMeeting` has everything it needs to identify the meet from those arguments still needs a look.

The larger behavioural gap is `showMessage(objectId)`. Today it builds an empty Bundle and calls `ActivityLauncher.launch`, and the id is never used, so the user can't land in the right conversation. Instead I'll create a `ChannelVo`, fill it with `applyEntity(UserBinderUtils.getUserBinder(objectId))`, and pass it to `Navigator.navigateToBinder`. That needs imports for `Navigator` and `UserBinderUtils`. I should confirm `ChannelVo` is already importable here. I also need to check what `getUserBinder` returns for an id that is not loaded locally, and whether `applyEntity` tolerates that.

Tests should check these points:
- The empty view toggles when items are inserted into or removed from the adapter.
- After several `showMeetList` calls, exactly one item decoration is attached.
- Headers return null for out-of-range positions and the day text otherwise.
- Selecting a date scrolls that day's first meet to the top only when the position is in range.
- An idle scroll with a new top item calls `onHeaderSelected`.
- `showMessage` navigates with the binder for the given objectId.